When a pro trainer reaches the client limit and taps the add button, the upgrade dialog shows a title that ends in "Contact us". That text looks like a link, but tapping it does nothing. The trainer has no way from the dialog to reach support about raising the limit. Tapping "Contact us" should open an email to the support address. Pro trainers who hit the limit are the people most likely to want a larger plan, so this path needs to work.

WorkoutsFragment builds the dialog title from a helper that takes the activity, the over-limit text and the contact-us text. It probably returns a spanned string with a clickable span on "Contact us". It then calls toString() on the result before passing it to ClientsLimitUpgradeDialogFragment.createInstance, which takes a String title and stores it with putString. That conversion throws away every span. The dialog also sets the title with a plain getString, and titleView never gets a movement method. So the link is lost twice: the span is stripped, and even if it survived, the TextView would not send taps to a ClickableSpan.

The fix is to keep the rich text the whole way through. I will drop the toString() call and change createInstance to take a CharSequence, stored with putCharSequence and read back with getCharSequence. In onViewCreated I set titleView.movementMethod to LinkMovementMethod before assigning the text, with a short comment saying why it is needed. Parceling the spans in the arguments Bundle is the part I trust least. I need to confirm that whatever span type the helper uses survives the Bundle; a custom ClickableSpan subclass might not. I still need to look at the other callers of createInstance. They pass Strings, which are already CharSequences, so they should keep compiling unchanged.

The test should set up a pro trainer with a limit of 25 who already has 25 clients, and tap the fab. It waits for the "BaseClientsLimitUpgradeDialog" fragment and for the title to be laid out and end with "Contact us". It clears any activities that were started earlier, then sends a down and an up touch in the middle of the link. It then checks that the next started activity is an ACTION_SEND with the support email in EXTRA_EMAIL.